Uploading microphone audio through the HTTP sound sink breaks. When a block of samples is not a whole number of 160-sample GSM frames, samples are repeated, and once the input runs out the write call never returns. Each sample should be encoded exactly once, with a partial frame kept for the next call, so the upload channel keeps receiving valid GSM and the call returns.

In the write loop, `iSize` only advances inside the branch that runs when `src` fills up, and then only by the last `space`. If a call ends with fewer samples left than the frame needs, the loop copies the same samples from `ai` again and again until the buffer is full. That fills the frame with repeats. The loop condition `iSourcePosition < 160` is also always true after a flush resets the position to 0. Once `todo` reaches zero, `space` stays 0 and the loop spins forever.

The fix has two parts. I advance `iSize` by `space` on every pass, whether or not a frame completes. The loop then ends when `iSize` reaches `iEnd`. A leftover partial frame stays in `src`, and `iSourcePosition` carries it into the next call.

Edge cases: a call with exactly 160 samples encodes one frame and exits. A call with fewer samples than the buffer still needs only tops up the buffer.

Tests should check that the server channel grows in 33-byte frames while talking, and that it stops growing after Stop.